The BradaLor help-flow analytics calls in the homework details screen still go through the tracker's old `trackEvent` method. Tracking code across the help flow should use the tracker's label-aware event call, so that help-button views and touches are still recorded consistently with the other BradaLor screens.

In ViewEventFragment, the homework help button reports two analytics events through `App.getTracker(getActivity()).trackEvent`. The first fires when the button is shown, with `BradaLorConstants.actionViewed`. The second fires in the click handler, with `actionTouched`. Both pass the context, `BradaLorConstants.category`, and `helpButtonPrefix` plus the "hbti" field. The other BradaLor fragments and the prompt dialog are moving their identical calls to `sendEventWithLabel`, so this file has to follow or it drifts from them. If `trackEvent` is being retired, it probably stops compiling too.

The argument order appears unchanged in those other call sites, so I keep context, category, prefixed id and action exactly as they are and only swap the method name. I leave the `trackScreenName` call alone. A test should check that both the viewed and touched events still reach the tracker with the same category, label and action strings. That includes the case where "hbti" is missing and `optString` yields just the prefix.